When a hotspot detail request is replaced by a newer one, it should stay silent. Today its success is already dropped, but if the old request fails later, its listener is still told "false". The caller can then see a failure for a hotspot it no longer asked about, next to the real result.

The detail callback in HotspotManager already checks isCanceled() in onSuccessResult. When it is cancelled, it skips hotspotStore.applyDetailResponse and never calls the listener. The failure(RetrofitError) override does not check. It logs and then calls listener.onResult(false) whenever a listener exists. So a request that another one has replaced can still report back if it fails. The fix is to make failure follow the same rule: call the listener only when listener is non-null and the callback is not cancelled. The Logger.error call stays as it is, so the failure still gets logged. I also extend the comment in onSuccessResult so it says the listener is skipped on failure too.

The test should load details for "gone", which the server does not know, and then for "cafe-north". It should wait until both detail calls reach the API. Then it lets the main looper drain and checks that the only report is "cafe-north true".